On the accreditation edit screen, the name and document fields are not set up the way the type and subtype spinners are, so they probably get composed outside the form's own layout and recomposition. All four fields should be composed inside the form, in order, and take part in its validation the same way.

The `fields` list is typed as `@Composable () -> RFormValidationProtocol?`. The two spinners are passed as lambdas that call their builder and invoke the result. That means their composable work happens only when the form invokes each entry. `AccreditationNameField` and `AccreditationDocumentField` are instead called directly while the list is being built. Any composable work inside those builders therefore runs in the enclosing `AccreditationsDataEdit` scope, before and outside the form's layout. Only the returned lambda goes to the form. The result is probably misplaced content or state that is tied to the wrong composition scope.

I will wrap both calls the same way the spinners are wrapped, calling the builder and then invoking what it returns. This is the smallest change and keeps all four entries consistent. Rewriting the builders so they return plain composables would mean touching every call site. I still need to check that other callers of these two builders expect the same form. A test should check that the fields render inside the form, in list order, and that their validation protocols still reach `SetValidationProtocols`.